The listing form's "add photos" button does nothing. It calls an onAdd that the form route wires to a no-op, and no system image picker ever opens. Sellers cannot attach pictures to a new or edited listing, so they cannot make a draft or publish a listing with photos. The button should open the system picker. The images picked should join the form's photos and upload like the others.

Today PhotoSection.show gives the add button straight to ButtonGroup.outlined as onAdd. The button is enabled while photos.size is below schema.mediaLimit, with that limit raised to at least 1. The route passes a do-nothing context for onAdd and an empty ClickAction for onMovePhoto. So nothing launches a picker, and nothing would take its result. ChipRow.PhotosSection already does this: it remembers a launcher and sends the picked images to its onPick slot. I'll follow that pattern here rather than invent a second way. I'll remember a launcher through CoroutineScopeHolder.rememberLauncher with a PhotoPickerState and a PickerAction over onMove. The button gets a ComposeContext that runs AddPhotoAction, which calls onAdd first and then opens the launcher, so the view model still gets its say before the picker shows.

The route must change with this. onAddPhotos becomes DelegatingAction 20, and onMovePhoto becomes ScreenActionAdapter 13, so the picked images reach the view model. The enable condition on the button stays the same. The test should tap the add button, answer the picker with two images, and check that both photos show as done and that two completed uploads exist. It should then check that a draft without a title is refused, that saving with a title makes a "draft" listing, and that publishing makes it active with two media ids.